Many methods on the ShopApi interface are named for something other than what they do, so calling code reads wrongly. A method called logout confirms alarms. fetchPromotion is what deletes a review. deleteAddress loads a user's reviews. removeCartItem deletes a product bookmark. Anyone reading a view model or loader is misled about which endpoint it hits, and it is easy to pick the wrong method when writing new screens. The API surface should name each operation for the request it actually makes, with no change in behaviour for existing screens.

Right now ShopApi declares methods whose names do not match the calls behind them in ShopApiClient. fetchSearchResult runs emitStoreOnly. The two-map fetchProductOptions builds a SearchBrandsSuspendLambda. fetchRankingList wraps UserSelfProductsCall. fetchProductDetail runs ProductsOptionsFetcher. removeCartItem goes through DeleteBookmarksContinuation. logout calls putAlarmsConfirm. updateReview calls fetchSellersProducts. The callers are consistent with this. MyReviewListItemViewModel deletes a review through fetchPromotion and loads reviews through deleteAddress. ProductTagListViewModel gets tag products through fetchSizeChart and fetchProductQna. The store loaders use fetchCategoryTree, updateReview and findIdByPhone for seller meta, seller products and the first seller page. The behaviour is right. The names are the problem.

The fix is to rename each mismatched method after the request it makes: fetchStoreOnly, postSearchBrands, fetchUsersSelfProducts, deleteProductsBookmarks, putAlarmsConfirm, fetchSellersProducts, deleteReviews, fetchUsersReviews, fetchTagsProducts, fetchSellersMeta, and so on. Where a parameter name was also misleading, I rename it too, as with cartId becoming productId and the category and seller ids. One option is to swap implementations so the old names become true. That would change what every current caller does and break working screens. Another is to add new methods and deprecate the old ones. That doubles the interface for no gain, because every implementer and caller lives in this project and can move at once. Renaming in place keeps every call going to exactly the same coroutine or continuation.

One name needs care. fetchProductOptions already exists with two HashMap parameters, and it is the search-brands call. The product-options call is currently fetchProductDetail(String). So the two-map method has to become postSearchBrands, and fetchProductDetail has to take over the name fetchProductOptions, now with a single String. Because the signatures differ, any caller left on the old two-map form will fail to compile rather than silently reach the wrong endpoint. That helps me find every site.

Some loose ends remain. In ShopApiClient, the postSearchBrands override still names its parameters params and headers, while the interface says body and params. Kotlin allows this but may warn about the mismatch, so I should line them up. The renamed fetchSearchSellersProductsWithCount still carries oldPw and newPw as parameter names, and its doc comment still talks about passwords. That is misleading for a search call and needs a look, along with what its two Strings actually carry. Other slots, such as fetchLanding taking a FileUpload or fetchProductsSection1 taking a searchWord, keep their existing parameter shapes. For fetchLanding I rename only the method, not the parameters.

Beyond the interface and ShopApiClient, every caller has to follow: the review list item view model, the product tag list, ProductOptionsLoader, SellersMetaLoader, SellersAllCategoryProductsLoader, StoreCouponViewModel, SellersProductsLoader, and probably others that use bookmarks, alarms, landing, banners, coupons and categories. Test fakes or mocks of ShopApi need the same renames. I will build the whole project so the compiler lists any site I missed.

Tests should pin the routing, not the names. With a mocked ShopApi, deleting a review in MyReviewListItemViewModel should invoke deleteReviews with the review id. Loading reviews should invoke fetchUsersReviews with the member number. ProductTagListViewModel should call fetchTagsProducts for a tag code and fetchTagsTagnameProducts for a tag name. The store loaders should hit fetchSellersMeta, fetchSellersProducts and fetchSellersProductsFirst with the store id. For ShopApiClient, a check that deleteProductsBookmarks passes its productId through unchanged would catch a slip introduced by the rename.